The text-change callback on MyEditText's listener interface is called `onTextChanged2`, which is an unclear, numbered name. Every chart sheet and keypad implements it. Give it a plain, descriptive name so the listener reads naturally. Behaviour must not change: each edit still pushes the new String into the right setting.

MyEditText declares a nested OnTextChangedListener interface with a single method, onTextChanged2(String). Its text watcher calls that method with charSequence.toString() on every change, after updating the hint. In SectorKeypad, two anonymous listeners implement it. One writes into settings.pieLegendText[j]. The other writes into scatterLegendLabels[hues[j]] when type is 3, or into another setting when type is 2. The "2" suffix carries no meaning and only adds noise. I'll rename it to onTextChanged, which is what the callback actually reports.

This is a pure rename, so every implementer has to move together. That means MyEditText's interface and its call site, plus the listeners in PieChartSheet, ScatterGraphSheet, LineGraphSheet, BarChartSheet and both in SectorKeypad. Since each implementation carries @Override, the compiler will flag any I miss. The new name is the same as TextWatcher's method name, but the signature differs (String vs CharSequence, int, int, int), so nothing gets mixed up. Any test only needs to confirm that typing still updates the same settings field.